The canvas details layout binding cannot be built from an already-inflated view. The data binder mapper needs a static entry point on the binding class for this layout that finds the tagged child views, constructs the binding, and prepares it for a first full bind. Without it, this layout cannot be bound through the mapper the way the other layouts are.

Right now CanvasDetailsviewBindingImpl has a constructor that takes the component, the root view, and the typed child views: three FrameLayouts and a LottieAnimationView. It also holds sViewsWithIds and a public mDirtyFlags. Nothing locates those children under a given root, so the mapper has nothing to call. I'm adding a static create(DataBindingComponent, View) method, the same shape I'm giving the other binding impls. It calls ViewDataBinding.mapBindings with a count of 4 and no included layouts. It then casts indices 0 to 3 into the constructor in order, sets mDirtyFlags to -1L so every flag is dirty, clears the tag on blockingLayout, sets the root tag, and calls invalidateAll.

Keeping the lookup beside the constructor means the index-to-type order lives in a single place. The mapper only has to dispatch, and doesn't need to know each layout's view order. The risky part is that order. It probably has to match how the layout's views are tagged and how sViewsWithIds assigns indices, and a wrong cast fails at runtime. I also need to check that blockingLayout really is the view carrying the binding tag; I assume it's the root at index 0. The mapper needs to route this layout to create. A test should inflate the layout, call create, and check that each field is the expected view, that blockingLayout's tag is cleared, and that the binding is reachable from the root view.